The shopping list classes have misleading names that make the code hard to follow. The protected counter called recipeCount does not count recipes: it is the sum of the sections' row counts, and getItem walks it to find a position. The base method getItemAt only reads from the user-defined section. Locals such as ingredientScale, integer and o hide what they hold. I want these named for what they are, with comments to match, so that anyone working on the list adapters stops misreading the counters. Behaviour and saved state must not change.

In the shop-group list, recalculateTotals sets recipeCount to the sum of each ShopGroupSection's getItemCount. getItem then walks sections while previousGroupCounts is below that total, skipping empty sections. Past that point it falls through to getItemAt on the base class, and that method just returns userSection.getItem(position). getTotalCount in the base uses the same field: it returns the user section count plus one when the field is zero, and the field plus the user count otherwise. The field is a row count across sections, not a number of recipes. A reader who takes it as the number of selected recipes will get the "no recipes selected" placeholder check and the offset arithmetic wrong.

I'll rename the field in ShoppingListBase to sectionRowCount. I considered adding a separate real recipe counter, but that would add state and change nothing in behaviour. The rename describes what the code already does, and the existing doc comments on recalculateTotals and buildSections already call the value a row sum. I'll rename getItemAt to getUserItemAt for the same reason: it only indexes the user section. The call at the end of getItem shows that, since it subtracts the section rows, and one extra for the placeholder row when there are none.

Since the field is protected, every subclass has to follow. In the shop-group list that means the getItem guard and loop, the fallback call, and recalculateTotals. In RecipeShoppingList it means buildSections, addRecipe, removeRecipe and its getItem. In the base it means the copy constructor, initDefaults, saveState/restoreState and getTotalCount. The bundle key "shlisec5" stays as it is, so state saved before the rename still restores. Only the Java name changes. Any other caller of getItemAt probably needs a look as well, since the rename breaks it at compile time.

In the rest of this file I'll clean up locals. In removeRecipe the value read from quantities is the servings count, not a scale, so I'll call it servings to match removeIngredients. The share-text loops become recipeId and section instead of integer and o. In the manager, previousScale becomes currentQuantity, because it holds the recipe's current quantity, and the arrays returned by changeServings and addRecipe are positions handed to onItemsChanged, not IDs. The RecipeShoppingList constructor parameter that sets sortAscending becomes ascending. Edge cases to keep intact: getItem at position 0 with no section rows still returns the placeholder, and the user-item offset still subtracts one in that state.

While touching the manager I'll also drop the explicit new Void[0] passed to execute, since the varargs call is the same. The doInBackground parameter named Integer shadows a type name, so it gets a plain name too.

Tests should pin behaviour rather than names. getTotalCount should return the user count plus one with no recipes, and the row sum plus the user count otherwise. getItem should return the placeholder at 0 when the lists are empty and map the position past the section rows into the user section. A saveState/restoreState round trip should keep the row count under the same key. Removing a recipe with a servings count above one should still leave the section contents and totals consistent.